In the drawer header, tapping "关注" (following) opens the list of people who follow me, and tapping "粉丝" (fans/followers) opens the list of people I follow. Each entry should open its matching page so users see the list they asked for.

The static builder in DrawerHeaderItemEntity creates the drawer header entries. The "关注" entry, whose eventId is "fronpage_menu_followee", points at the mine/followers path. The "粉丝" entry, whose eventId is "frontpage_menu_follower", points at mine/followees. So the names and event IDs agree with each other, but the two URLs are crossed. Swapping the two path segments puts each URL back in line with its label and its analytics event. I leave the names and event IDs alone because they are already right, and changing them would break tracking continuity. The "fronpage" typo in the first eventId is odd, but it probably has existing analytics data behind it, so I don't touch it here.

The host still comes from GlobalConfig.host through String.format with Locale.CHINA, and that stays as it is. Whatever handles these URLs should be checked to confirm it treats the mine/followees and mine/followers paths as expected. A test should check that the entry named "关注" has a URL ending in mine/followees and the entry named "粉丝" has one ending in mine/followers.